The notification-area chooser screen and its wiring go by the name "EvneBex". The activity, its injector, its subcomponent and module, its presenter factory, the verification-page fragment, and the factory method in ScreenFactory all carry it. Nobody reading the code can tell from that name that this is the screen where users search for and pick the areas they want alerts for. I want the feature named for what it does, "notification areas", everywhere it appears. Behaviour must stay exactly the same. The point is that the dependency graph and the screen code can be read and navigated without guesswork.

NotificationGraph builds the area-chooser subcomponent today. The builder is a lambda that casts the view to EvneBexActivity and sets the base presenter through BaseTransitionActivityInjector. It then creates an AreaSelection and an AreaTreeLoader that share that selection. It injects a presenter from EvneBexPresenterFactory, which it feeds the location tracker, the areas, the selection, the data store, the user store and the sync manager. Last, it injects a ResourceHelper from module.newHelper. Nothing in it is broken. The cost is that "EvneBex" is opaque, and the doc comments ("The alert-area chooser" here and the activity's "Search-and-select screen for notification areas") are the only hints of what the screen is for.

I'm doing a pure rename and not wrapping or aliasing the old types. A half-renamed graph would be worse than either name. AppComponent dispatches on the module type with instanceof and then calls this graph method, so the module class, the subcomponent, the activity and its injector all have to move together. In this file that means: the method becomes notificationAreas, the imports point to the new notificationareas package, and the presenter factory becomes NotificationAreasPresenterFactory. The wiring itself stays exactly as it is: the same providers, in the same order, with one shared selection instance.

Other files have to follow. The AppComponent instanceof branch, ScreenFactory's createEvneBex, the activity's package and its plus(...) call, the adapter and view names, and the VerificationGraph fragment path all need updating. The presenter, view and factory classes in app.notification.areas2 also need renaming. Manifest entries, layouts or reflection that use the activity's fully qualified class name still need a look, because a missed one would fail only at runtime. No test needs new assertions. The build compiling is the main check. A smoke test should open the chooser from the notifications screen and from verification page 4, and confirm that the presenter and resourceHelper are injected and that the selected areas still come back in the "areas" extra.